Several list tests repeat the same paging check: wait for the first page, load more, wait for the full count, load more again and expect the end-of-data toast, then scroll to the top before pulling to refresh. The copies have drifted apart. The tests should share one consistent check.

In the more-games test in SettingsTest, the list is checked through list.getAdapter().getCount(). The expected totals are 12 at first and 14 after load-more, with a comment explaining that header and footer rows are included. Then comes a second load-more that must raise "没有更多的数据了...", an assertEquals on 14, and a manual setSelection(0) plus a main-looper idle before pull(list). The other suites run the same sequence with rows(list), which probably excludes the header and footer, since those tests expect 10, then 11 or 12. Some copies skip the final count assertion, and every copy that pulls scrolls to the top first.

I'll fold the sequence into one pages(list, first, all, end) helper in AppTestCase. I'll also move the setSelection(0) and idle into pull, so a pull always starts from the top. This test then becomes pages(list, 10, 12, ...) followed by pull, and the refresh check becomes rows(list) == 10. That fits 12 and 14 adapter entries minus header and footer. The waitForText on "星际远征攻略" stays where it is. The helper has to pin down the exact first and final row counts, the end toast, and that the count does not grow after that toast.